Several job tests each keep their own private copies of the same helpers. They read the texts of a list's rows, wait until a list shows given rows and has laid them out, send a finger's touch, swipe a row open and tap 删除, and host a fragment in a bare activity. The copies have already drifted. One fails its wait with a null adapter; another does not. One picks the row by visible offset; another uses a fixed child index. The shared test support should offer these once, so every job test behaves the same way and a fix lands in one place.

Right now the chat list job test defines its own `rows`, which joins `texts` of every adapter view. It also has `waitForRows`, which waits until those texts match and until `getChildCount()` equals the adapter count, and then falls back to an `assertEquals` that copes with a null adapter. Its `touch` dispatches a `MotionEvent` at a point. The test builds a `FragmentActivity` by hand and commits a `ChatListFragment` with `commitNow`. To delete a conversation, it takes `getChildAt(1)` and plays DOWN, two MOVEs and UP from x 300 to 20 at the row's middle height, then clicks `R.id.back`. The message job test carries almost the same code, including a `swipeDelete` that offsets the position by `getFirstVisiblePosition()`. Its `waitForRows` fallback, however, calls `rows(list)` without a null check. The stores test has its own `stores`, `waitForStores` and `touch` as well.

Nothing is broken in behaviour. The problem is duplication that has started to diverge. I want one definition in the shared support class, and the richer variant of each helper should win there. `waitForRows` keeps the null-adapter guard in its fallback, so a missing adapter reports an expected-versus-null mismatch rather than a NullPointerException. `swipeDelete` keeps the first-visible-position offset, so it still hits the right child if a list is ever scrolled. The support class already has an int-returning `rows` that counts rows without header and footer. The joined-text version therefore can't share that name; the shared wait builds on `rowTexts` instead. `touch` is made generic over `View` so the list tests and the stores test can all use it. I also lean on a shared `host` for the fragment-in-activity setup, which should be the same `buildActivity(...).setup()` plus `commitNow` that this test does now. I still need to check that it commits into `android.R.id.content`, because the test then looks up `R.id.recent_contact` from the activity.

I could leave each test with thin wrappers that delegate, but that keeps the drift surface around for no gain. Static imports read just as clearly at the call sites.

Moving the code brings a few edge cases. In this test, `getChildAt(1)` becomes `swipeDelete(list, 1)`. That matches only while the first visible position is 0, which it should be for a three-row list that has just loaded; I'll keep that in mind. After this, the chat list test no longer needs `SystemClock`, `MotionEvent` or `View` imports, and it gains static imports for `host`, `swipeDelete` and `waitForRows`. Its `texts` import goes, since `texts` is no longer used here. The message and stores tests drop their copies the same way. The stores test switches to the shared `stores`, `waitForStores` and `touch`, but its own `touch` takes only a y coordinate, so its call sites need a look when they move to the view/action/x/y form.

The existing scenario stays the check. With 王业务 and 赵业务 chats plus the helper row, the list must show the expected joined texts. Swiping row 1 and tapping 删除 must leave only the helper and 王业务. The same assertions passing through the shared helpers is what the refactor must preserve.